The binding test's plain inflater turns every FragmentContainerView into a FrameLayout. The bindings for layouts that hold one, such as ActivityMainHomeBinding and ActivityMainTvBinding, cast that child to FragmentContainerView, so those layouts cannot be bound in the test. The test should give the bindings a view of the declared type, with the same id, and still run without a FragmentActivity.

Today the Factory2 on the cloned inflater handles the name "androidx.fragment.app.FragmentContainerView" by returning a FrameLayout(ctx, attrs). That keeps the id, which was thought to be all a binding looks up. But the bindings also cast the result: fcvMainNavView and fcvMainTVNavView are cast to FragmentContainerView after findChildViewById, so a FrameLayout fails the cast. Returning a real FragmentContainerView built with the attrs is not an option either. When the layout names a fragment, that constructor needs a FragmentActivity, which is the reason for the factory in the first place.

I will build an empty FragmentContainerView from the context alone. I read its id from the attrs with getAttributeResourceValue in the android namespace, and I add a constant for that namespace in the companion. If a container has no id it falls back to View.NO_ID, which is harmless since no binding can find it anyway. Layout params are probably still taken from the parent, so dropping the attrs should not matter there. I also update the KDoc so it says the view is now made empty, not a frame. A test should bind each layout that holds a container and check that the field is a FragmentContainerView with the expected id.